Tests that need a logged-in user have no shared way to get one through the app itself. Each test would have to drive the phone login screen by hand or skip the real flow. Tests should be able to sign in by phone exactly as a user would, with the first sign-in creating the account, and land on the home screen.

The Host test helper already starts the ChidaoServer, points BaseVolleyService at it through the SERVER_URL_SETTING property, and offers start, idle and next for driving activities under Robolectric. What it lacks is a way to reach a signed-in state. I want that state reached through PhoneLoginActivity's real UI rather than by seeding the server or faking a session, so the tests also cover the login path. The steps are: fill et_phone, click register_verify, and idle so the code request reaches the server. Then fill config_verify with the code the server issued for that phone, click tv_login, idle again, and return the next activity.

I rely on server.issuedCode(phone) to read back the code. I still need to check that it exists on ChidaoServer and returns the latest code. The 500 ms idle after each click has to be long enough for the reply to arrive. A test should check that the activity returned is the home screen, and that a second sign-in with the same phone still works.